RecyclerAnimatorListener does not compile, because both of its constructors assign the kind field before calling super(). Java requires the superclass constructor call to come first. The class needs to build again so that the RecyclerView item animations that depend on it keep working.

Each of the two RecyclerAnimatorListener constructors sets this.kind (0 in the first, 1 in the second) and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor, so the compiler rejects both. The fix is simple: move super() to the top of each constructor and assign kind right after it, together with the other fields such as owner, holder, view and viewAnimator. I don't want to drop the explicit super() call, because keeping it makes the order obvious. I also don't want to turn kind into an initializer expression, because its value depends on which constructor runs.

The order has no effect at run time. AnimatorListenerAdapter's no-arg constructor probably doesn't read these fields, so every field ends up with the same value as intended. The check is that the class compiles, and that each constructor still produces its own kind value, 0 or 1, which the callbacks presumably branch on.